When the device uses a locale with a decimal comma, such as German, the make-solution calculator writes its computed molar mass, mass, volume or concentration into the field as "0,333333". The next calculation cannot read that value back, so chaining calculations breaks. Computed fields should always hold a number with a '.' separator, whatever the locale. Also, switching the unit spinner between molar and non-molar units shows or hides the molar mass row, but the calculate buttons keep the enabled state they had before. They should reflect the fields that now count.

In MakeSolutionFragment each calculate path ends by writing the result back into its EditText with String.format("%.6f", value). That call uses the default locale. Under Locale.GERMANY it yields a comma, and the field text is later parsed as a number for the next calculation, which expects a '.'. The molar mass path, the mass path, the volume path and the concentration path all do the same thing. I pass Locale.ROOT to all four setText calls so the field text is locale-independent. I keep the parsing side as it is. Teaching every read site to accept commas would touch far more code, and the fields use a '.' anyway when the user types into them. The sibling dilution fragment gets the same Locale.ROOT treatment for its written-back fields, so both screens behave alike.

I only change the values that go into editable fields. The descriptive result strings built with make_sol_text1 embed text read from binding.fragmentMakeSolMoleMassEt. Once that field is written with ROOT, the sentence shows the same '.' form, which keeps them consistent.

The second problem is in the unit spinner handler. When the selected unit is not molar, it hides fragmentMakeSolVanishingTv and fragmentMakeSolVanishingLay. In the other branch it presumably shows them again. But it never re-evaluates which calculate buttons should be enabled. The molar mass field matters only for molar units, so an empty molar mass can wrongly disable buttons after switching to a mass unit. In the reverse direction, buttons can stay enabled when a needed molar mass is now missing. After the visibility branch I call the existing buttonEnable(binding, isVisible), so the rule already used on text changes also runs on unit changes. I don't add a separate enable rule here. I still need to confirm that isVisible holds the new state at that point in the listener.

For tests, the Robolectric MakeSolutionTest already computes molar mass to "0.333333". I add a step that clears the field with the cancel button, then recalculates under a German default locale restored in a finally block. The field must still read "0.333333". A test of the button state after switching to a non-molar unit with an empty molar mass would also be worth adding.